The growth chart screen creates a coroutine scope that it never uses, and its import exists only for that. This adds noise and likely a compiler or lint warning. The screen should drop this dead state and keep working exactly as before.

In GrowthChartScreen I call rememberCoroutineScope and store the result in coroutineScope, next to the remembered SnackbarHostState. As far as I can tell, nothing in the composable launches work on that scope. So the value is dead, and the rememberCoroutineScope import is there only to support it. I need to search the whole function before deleting it, including lambdas and any snackbar-showing code. If anything still calls coroutineScope.launch, removing the scope breaks compilation, and I would have to keep it.

The fix is simply to delete the variable and its import. I won't wire it into some snackbar call just to justify keeping it. The snackbar host state stays as it is. MainMenuScreen and ResultTestScreen have the same unused scope and import, so I'll clean those up in the same pass. No behaviour changes, so a successful build and the existing UI tests passing unchanged are enough verification.